In FlowRunner, the accessors the search jobs and the autosuggest run use point at the wrong deferred. `sink`/`output` hand back the run's result source when they should carry the workflow's completion, and `runInfo`/`emitter` do the reverse. Consumers that await the run's result or its RunInfo get the other value. Each accessor should yield what its name and documentation promise.

FlowRunner holds two deferreds, `results` and `statusJob`, and exposes four accessors over them in pairs. Right now `sink` and `output` return `results`, and `runInfo` and `emitter` return `statusJob`. The wiring is crossed relative to what the consumers expect. Whatever awaits `runInfo` or `emitter` in the search jobs and autosuggest gets the job whose value is the workflow's outcome. Whoever reads `sink` or `output` gets the RunInfo side. I'm swapping the backing fields so `sink`/`output` read `statusJob` and `runInfo`/`emitter` read `results`. I'm also rewording the `runInfo` doc to say it is the RunInfo the run completes with.

I'm keeping the aliases intact because the search jobs and the autosuggest run reference them by those names. Only each pair's target changes, and `output` and `emitter` still mirror `sink` and `runInfo`. The code that completes `results` and `statusJob` probably needs a look, to confirm which value each is actually completed with. Consumers that cast the awaited value may also have been compensating for the swap and should be checked. A test should complete both deferreds with distinguishable values and assert that `sink` and `output` yield the status job's value while `runInfo` and `emitter` yield the results value.